The navigation argument and direction classes for the almanac screens call Kotlin's null-check and equality helpers through short, unclear names: Intrinsics.g for parameter null checks and Intrinsics.b for equality. A reader cannot tell what these calls do without looking them up. The wanted outcome is for these classes to use the standard, descriptive Kotlin intrinsic names, so the generated-style navigation code reads clearly and matches the rest of the almanac package. Behaviour must stay exactly the same.

In the directions class, the factory actionAlmanacMonthsFragmentToAlmanacDaysFragment and the ActionAlmanacMonthsFragmentToAlmanacDaysFragment constructor guard month and denomination with Intrinsics.g. The equals method compares those two fields with Intrinsics.b. By their use, g is the null-parameter check that names the offending argument, and b is null-tolerant equality. So the fix is to call the same helpers by their real names, checkNotNullParameter and areEqual, and leave everything else alone. Argument order stays as it is, including the parameter-name strings that show up in any exception message. The comparison order in equals also stays, and actionId stays out of equals and hashCode.

I am not rewriting these as plain Objects.equals or explicit null throws. The sibling classes use the Kotlin intrinsics, and keeping the same helpers keeps the exception type and message format the same. Those siblings include AlmanacDaysFragmentArgs, AlmanacMonthsFragmentArgs, PresbyterianAlmanacFragmentKotArgs and MethodistAlmanacFragmentKotArgs, which also carries f_2, g_2 and o_2 aliases. They need the same rename so the package is consistent, and their imports must point at kotlin.jvm.internal. A test should check three things. Passing null for month or denomination throws and names that parameter. Two actions with equal strings are equal and hash alike. Actions that differ in either field are not equal.